Several local names in the project editor code no longer describe what they hold, and that makes the card-selection and applet-loading logic harder to follow than it should be. The helper that subtracts one vector from another calls its result a "union". A package name read from the package field is called a base URL. The card-selection handler keeps a pointless alias of the selection vector marked "original". Readers keep stopping to work out what these mean. The names should say what the values are, and the code's behavior should stay exactly the same.

In the card-selection handler, `selectionFrame.getSelection()` returns `selectedCards`. It is compared against `arrayCardsSelected` in both directions through `removeAll`. Before the second call, the code assigns `selectedCards` to `selectedCards2`, with a comment saying "original". That suggests a copy, but it is only a second reference to the same Vector. `removeAll` clones its first argument and never changes it, so the alias guards nothing. I'll pass `selectedCards` directly so no one thinks a copy matters there.

`removeAll` itself builds a clone of `vector1` and removes every element that `vector2` contains. That is a set difference, yet the local is called `union`, which states the opposite of what it computes. Renaming it to `difference` lines the name up with the method name and its return value. The loop, the `removeElement` call and the return stay as they are. Duplicates are still removed one occurrence at a time, as before. I'll keep the unused `length` local untouched, because this change is meant to be rename-only.

In the applet-loading routine, `basePackageURL` is read from `txtPackage`. It is split on "." into folder names, passed to `appletsPanel.setConfig`, and later overwritten with the project's `getPackageName()` element value. Every one of those uses treats it as a package name, so `packageName` is the honest name. I have to rename it in all of those spots: the empty-length guard, `setConfig`, the `StringTokenizer`, and the reassignment. Missing one would leave a compile error rather than a silent bug, which is reassuring. The `pppGxpProject` temporary exists only to be passed on the next line, so I'll inline the `getGemXpressoProject()` call there. It is evaluated at the same point as before, so ordering doesn't change. `baseURLChaine` also reads oddly, but it really is the class directory, so I'll leave it alone.

The same cleanup applies elsewhere. In `SelectionFrame.updateIHM`, `unselectedIsEmpty` actually tests `modelSelected`. In `AIDJPanel.setUpAidColumn`, the parameter is called `sportColumn`. Both get names matching their content. No test should see any difference. The existing behavior worth pinning down is that `removeAll` returns vector1 minus vector2, leaves both inputs unmodified, and handles overlapping, disjoint and empty inputs. The editor's add/remove card logic should produce the same added and removed sets as it does today.